Several Volley response handlers pass bare numbers where Android framework constants belong. Examples are the toast duration given to ErrorLogger.showError as 1, visibility values like 4, and log levels like 3. Readers have to know the SDK values to see what the calls mean. Replace these magic numbers with the named framework constants without changing behaviour, so the error-handling code is readable and easier to maintain.

In PagedLoadHandler there are three catch blocks for JSON parse failures. Each one logs the exception and then calls ErrorLogger.showError(msg, e, fragment.getActivity(), 1). The trailing 1 is a toast duration, but nothing in the call says so. Toast.LENGTH_LONG has the value 1, so using the constant in those three places keeps behaviour identical and states the intent. I need to add the android.widget.Toast import. The file already uses View.INVISIBLE for the progress bar, so those lines stay as they are.

The same pattern shows up elsewhere, and I want to fix it consistently rather than only here. PagedResponseHandler, FileListResponseListener and KindedCallback have the same showError calls. FileListResponseListener and SimpleFragment also pass raw 4 and 0 to setVisibility, which become View.INVISIBLE and View.VISIBLE. Log.isLoggable level 3 becomes Log.DEBUG. Context mode 0 becomes MODE_PRIVATE. SDK_INT >= 31 becomes VERSION_CODES.S. In MultiTypeHandler, numeric resource IDs become R.string and R.id references, which needs the R import. Every replacement must equal the old literal, or behaviour shifts. That matters most for the resource IDs, so I should check each one against the generated R values. The project still compiling with the new imports is not a safeguard on its own, since it only shows that the names resolve, not that their values match. Beyond that, a test could check that a parse failure still shows a long toast and hides the progress bar.